When a user pays the 7-Eleven barcode at the cashier and returns to the screen after the code's time has run out, the app shows the expired dialog instead of the success message. A paid code should end the flow with success, and only an unpaid code should read as expired.

Today, when the screen comes back, the fragment's onResume cancels the expiry timer and calls scheduleExpiry(expiryDate) again even if that date has already passed, which probably fires the expired dialog at once. The presenter's onResume also returns early when !view.isNotExpired(), so it never asks getPayIdStatus whether the cashier took the payment. I will reschedule only while isNotExpired() holds, and drop the expiry check from the presenter's guard so the status is always fetched. Then "paid" leads to a new onFlowCompleted on the view, which the fragment hands to a new host.showSuccessMessage. An expired code that is unpaid gets showExpiredDialog, and so does an expired code whose status call fails. showExpiredDialog moves onto the view interface so the presenter can call it.

One edge case remains. The timer may have shown "expired_dialog" while the screen was still open, before payment was confirmed. AddMoneyActivity's showSuccessMessage should dismiss that dialog so the success message stands alone. A test should pin down this path: pay the code, show the expired dialog, pause, resume a day later, then expect "success" and no "expired_dialog". It should also cover the same path for the CLiQQ barcode.